When trashing files on the cloud drive fails, the app still acts as if the trash worked. A file already gone from the drive, or one belonging to an account other than the signed-in one, is reported as trashed and drops out of the delete screen and the list. Only files the drive actually trashed should count as done. The rest should be reported as failed and stay visible.

In the cloud trash path, CloudHelper calls initCloudService for each account key and then takes the Drive.Files from DriveFile.driveService whenever it is non-null. It does not check whether that service belongs to the account the group is for. Inside the loop, each update that sets trashed to true is wrapped in a catch that swallows GoogleJsonResponseException, for example "not found". After the loop the whole group is added to success. So a file the drive refused still reaches the success path, and its history entry is removed only after a successful update. Callers then treat it as trashed.

I will gate driveFiles on CloudHelper.isCurrentAccount(entry.getKey()) as well as on drive being non-null. I will collect the files whose update returned into a local list. Only that list goes into success, and the remainder of files goes into failed. The code that runs when driveFiles is null needs a look to confirm it reports those files as failed. A test should delete a file from the drive's backing store after listing, then delete it through the delete screen. It should check that the delete screen still holds the file and that the list still shows it once the screen closes.